Our static coroutine helper class covers launch, withContext, flow collection and reporting a failed job's exception. It has no way to read a Compose composition local from a locals map, so callers have to reach into the map themselves. A shared static helper for that lookup is wanted, alongside the others.

DelayHelper is a final class of thin static wrappers over kotlinx. launch takes a scope, a context, a block and a defaulted-argument mask, and collectFlow adapts a Function2 action into the collect lambda of a ChannelFlow. Compose's read(map, local), which looks up a composition local's value in a locals map, has no equivalent here. I add a static readLocal(LocalMap, Object) next to collectFlow that returns map.get(local) directly, and I widen the class doc to mention reading a composition local.

I pass the local as a plain Object rather than a typed key. That matches how the other helpers take loosely typed arguments, and it keeps the helper a pure delegate with no behaviour of its own. What happens when the local is absent is whatever LocalMap.get does. I should check whether Compose's read falls back to the local's default value, because this helper will not add that fallback. A test should confirm that a present key returns its stored value and should record what an absent key returns.